The feedback page's web view client casts the loading indicator to its concrete LoadingView type just to hide it once a page finishes. This needless coupling should go: the client should hide the indicator the same way whatever view class it is.

Right now onPageFinished in FeedbackWebViewClient looks up R.id.feedback_loading on the activity and casts the result to LoadingView before calling setVisibility(View.GONE). The cast adds nothing, because setVisibility is defined on View and findViewById already returns something it can be called on. The cost is a needless import and a dependency on the loading widget's class. If the layout ever uses a different view for that id, the client would throw a ClassCastException at page finish instead of simply hiding it. Dropping the cast and the LoadingView import fixes both.

Behaviour otherwise stays the same. The super call still runs first. Repeated finish calls still just set GONE again, as the existing comment notes. If the id is missing, findViewById returns null and the call still fails, so this change does not cover that case. A test should check that after onPageFinished the view with feedback_loading is GONE. A similar redundant wrapping elsewhere, the Object array passed to getFormattedString, is being cleaned up alongside.